In `requestNotificationPermission` the Android version checks compare `Build.VERSION.SDK_INT` against the bare number 26. That makes it harder to see which release the branches are for. The checks should say so by name, and the behaviour on every Android version should stay exactly as it is.

`requestNotificationPermission` builds an `Intent` to open the app's notification settings. If `Build.VERSION.SDK_INT >= 26`, it sets the action from `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and adds `Settings.EXTRA_APP_PACKAGE`. Otherwise it uses the literal action string "android.settings.APP_NOTIFICATION_SETTINGS". After that it always adds an "app_package" extra. The problem is only readability: 26 is a magic number, and a reader has to know it means Oreo. I swap it for `Build.VERSION_CODES.O` in both checks. That constant is a compile-time 26, so the `>=` comparisons behave the same and no device takes a different branch.

I could merge the two `if` blocks, or drop the pre-O branch, but either would go beyond a naming cleanup. So I leave the structure as it is and don't touch the fallback string. A test isn't really needed. At most, a check on API 25 and API 26 that the intent's action and extras are the same as before would cover it.